The abstract base type for Drive files is named FolderRequest, yet its concrete subclass FileEntry stands for a single file, and callers already name their variables cloudFile. The name misleads readers. Rename the type so it describes what it holds, with no change in behaviour.

Right now SingletonListCallable keeps a FolderRequest in its item field, and both constructors take one. The integer mode is 1 for the one-argument form and 0 for the three-argument form. The three-argument form accepts two strings and does not store them. Every instance the code builds is a FileEntry representing one Drive file. FileCollector creates them per file, and DriveTaskRunner pulls one from childrenByKey to wrap. So the "folder" in the type name is wrong. CompletionListener and CloudDriveSync already call the value cloudFile, which makes the type name look even more out of place.

I'll rename the abstract class to CloudFile and update every reference. That covers this callable's field and constructor parameters, FileEntry's superclass, DownloadRequest.callback, CompletionListener, the casts and loop variables in TaskChainContinuation, and the imports in CloudDriveSync. Other files probably still refer to the old name, so I'll search the whole project for it. The constructor logic stays exactly as it is. A compile check plus the existing sync tests should show that nothing changed in behaviour. That includes the "nullnull" cache lookup, which still returns one cached file.